The End Warrior armor set grants flight while the full set is worn with the armor ability switched on. If the player takes the chestplate off and keeps it in their inventory, they can still fly. Flight should end as soon as the chestplate leaves the chest slot, so the ability is only available while the armor is actually worn. A regression test should cover this.

Right now the chestplate's inventory tick runs EndWarriorArmorChestplateTickEventProcedure only when the ticking stack is the one in the wearer's chest slot. That guard is the problem. The procedure is probably the only thing that both grants and revokes flight. Once the chestplate moves into the inventory, its tick still fires but skips the procedure, so nothing ever turns flight back off. The guard only makes sure the procedure runs while the chestplate is worn, which excludes exactly the case where taking it off should revoke flight. I'll drop the guard and call the procedure on every inventory tick, letting it decide from the worn slots whether flight applies. I still need to check that the procedure really reads the equipment slots and the "armorability" persistent value rather than trusting that the passed stack is worn. Otherwise, running it from the inventory could wrongly grant flight.

The test in ItemsTest equips all four pieces and sets "armorability" to 1. After one tick it asserts that flight is enabled. It then empties the chest slot, puts the same chestplate stack into the inventory, ticks once more and asserts that flight is off. Finally it resets "armorability" to 0 so that later tests start clean.